Both constructors of FramesDbHalper hardcode the database file name as a string literal instead of using the name the class already defines for it. The file name should be declared in one place, so that changing it cannot leave the constructors opening different files.

Right now both constructors pass the literal "resources.db" to SQLiteOpenHelper at DATABASE_VERSION. The second constructor ignores its name, factory and version arguments and passes null for the factory. The class also has a DATABASE_NAME constant, so the file name lives in two places that can drift apart. I will have both super calls use DATABASE_NAME and update the doc comment to match. I am keeping the second constructor's behaviour of ignoring its arguments. Honouring the passed name or version would change which file callers open, and that is a separate decision.

I still need to confirm that DATABASE_NAME holds "resources.db". If it holds anything else, installed apps would switch to a new, empty file and lose the existing frames data. A test should check that getDatabaseName() returns DATABASE_NAME for both constructors, including when the second one is given a different name.